The image screens create and wire up their processing tasks through members with unclear names. `colorProcessingTask1` and `imageProcessingTask1` read like stored fields. In fact each read builds a brand-new task. `setListener1` gives no hint that it hooks an activity's listener onto a task, whether the task is new or restored after a configuration change. This makes the photo, gallery and recolour flows in both the advanced and basic image screens easy to misread. It also invites reusing a task that has already run. I'd like these members renamed so their behaviour is obvious, with no change to what the screens do.

In `AdvancedActivity` the camera-result, gallery-result and `onActivityResult` paths all follow the same pattern. Each assigns `imageProcessingTask` from one of two protected getters on `BasicImageActivity`, calls `setListener1(imageLoadingListener)` on it, and then executes it. `recreateColors` does the same with `colorProcessingTask` and `colorsLoadingListener`. Restoring from `savedInstanceState` takes the tasks parked in `imageProcessingState`, clears the holder and its UUID, and calls `setListener1` again. The getters `colorProcessingTask1` and `imageProcessingTask1` each return a fresh anonymous `ImageActivity.ImageProcessingTask` on every read, as the doc comment on `colorProcessingTask1` says.

The trouble is purely naming. A trailing "1" on a `val` suggests a cached instance, possibly a second copy of the field of the same name without the suffix. Nothing about it says "factory". A task like this is probably one-shot. Someone who reads `colorProcessingTask1` as a stored object could reasonably expect reading it twice to give the same task, or keep a reference and execute it again. `setListener1` is similarly opaque about what it does: it attaches the current activity's listener so callbacks reach the live UI, which matters most after recreation. I'm renaming the getters to `newColorProcessingTask` and `newImageProcessingTask`, and the method to `attachListener`. A "new" prefix on a property is a lighter touch than turning the getters into functions. It keeps every call site shaped the same while making the fresh-instance semantics explicit. Converting them to functions would also be reasonable, but it would widen the change for no behavioural gain.

The rename has to land everywhere at once or the build breaks. That covers the two getters in `BasicImageActivity`, plus the comment there about keeping `currentPhotoPath` so the colour task can delete the file. It covers every call site in `ImageActivity` and `AdvancedActivity`, and the declaration of `setListener1` on `ImageActivity.ImageProcessingTask`, which still needs to be found and renamed. I should also search for any other subclass or caller of these members that I haven't touched. Note that the camera path in `AdvancedActivity` assigns the colour task to `imageProcessingTask` and attaches `imageLoadingListener`. `ImageActivity` does the same and explains why: the input there is already a Bitmap. That pairing stays as it is.

Behaviour must not move. Each call site reads the getter once, stores the result in the field, and then works on the field. So the fresh-instance semantics give exactly one task per run, before and after. On the restore path, the `!!` inside a null check in `AdvancedActivity` and the safe calls in `ImageActivity` stay unchanged. Only the method name differs. The arguments passed to `execute` also stay exactly as they are: the URI with the colour-quantity LiveData for gallery picks, and the Bitmap with `.value` for camera and recolour.

For tests, a compile check covers most of this. One more unit-level test is worth pinning down: two successive reads of each getter return distinct instances, which captures the contract the new name advertises. An instrumented test should also check the restore path. Start a processing run, rotate the device, and confirm the listener attached after recreation gets the completion callback and the old listener does not.